The rich text state file no longer builds against the current Market component and theme APIs. It still calls the rich text area style from the stylesheet as a function, refers to the empty-text placeholder by an old name, and builds its state configuration with parameter names that no longer exist. It also lets callers pass a null configuration that nothing can use. I want the file to compile again and to behave as before. Callers of `rememberMarketRichTextState` should get a theme-derived configuration that is always present. Without this the module does not build, and every rich text area screen is blocked.

Both `rememberMarketRichTextState` overloads take an optional `RichTextStateConfig?` that defaults to `MarketContext.marketStylesheet().richTextAreaStyle().toConfig()`. The private `MarketRichTextAreaStyle.toConfig()` extension builds the config from the style. It takes the bullet indent and link colour from `richTextStyle`. It also asks a remembered `MemoizedLineHeightCalculator` for the height of the text area's field text style across `textAreaStyle.lines` lines, measuring `emptyTextReplacement` as the sample text. Several of these names are now out of step with the code they point at.

The causes are renames in the code around this file. The stylesheet exposes the rich text area style as a property, so the call parentheses have to go. The placeholder constant is now `EmptyTextReplacement`, which changes the import and the `text` argument. `getLineHeight` now names its parameters `resolver` and `maxLines`. The config's fields are `bulletIndentSp` and `fieldHeightPx`. The new names also describe the values better than the old ones. The bullet indent is converted with `toComposeSp()`, so a "Px" suffix was misleading. The computed value is the height of the whole field over the configured line count, not a minimum line height. I am also dropping the nullability from `config`. The default is never null, and a null config has no useful meaning, so `RichTextStateConfig` is the honest type. A similar nullability cleanup is happening on the modal overlay style. The mapping that builds `MarketRichTextAreaStyle` now uses the `richTextStyle` and `bulletIndent` names that `toConfig` already reads, so the two now match.

Two visibility and opt-in adjustments go along with this. `formatText` probably touches a text API marked with `ExperimentalTextApi`. I want to add `@OptIn` on that single function rather than widening the opt-in to the class or the module, so the exposure stays local. `RichText.ElementRange.updatedPropertyRange` goes from private to internal. Probably other code or tests inside the module need to call it, so whoever needs it should be confirmed. Internal keeps it out of the public API. `RichText` itself becomes public in its own file, which fits with the public `rememberMarketRichTextState(richText: RichText, ...)` overload.

For edge cases, making `config` non-null means any caller that passed `null` explicitly will no longer compile. I should search the project for such call sites and either remove the argument or pass a real config. The `remember` around the calculator and the composition locals for layout direction, density and font resolver are unchanged, so measurement should follow the theme as before.

A test should pin down two things. First, the default config from `rememberMarketRichTextState` carries the stylesheet's link colour and the bullet indent converted to sp. Second, `fieldHeightPx` grows with `textAreaStyle.lines` and matches measuring the placeholder over that many lines. A small unit test of `updatedPropertyRange` should confirm it returns a ranged copy, and returns null when a non line break element would become empty, as its doc comment promises.